PageboxList and PageboxGrid are near copies of each other. Both hold the same feed item, the same vertical orientation, the same bind and getItem/getView handling, and the same title row. The only real difference is how the linked sections are laid out. Fold the duplication so a fix to the shared parts lands in both.

PageboxList is a final LinearLayout implementing PageboxItemViewHolder. setPagebox clears the views, returns on a null pagebox, adds a title TextView, then adds one TextView per item in pagebox.items.orEmpty(). PageboxGrid repeats all of that, including the init block, getItem, getView and bind. Its only difference is that it chunks the items by two into horizontal rows with weighted children.

I'll make PageboxList open and move the per-link loop into a protected open addLinks(List<FeedSectionLink>). setPagebox calls it with pagebox.items.orEmpty(). PageboxGrid then extends PageboxList and overrides only addLinks, dropping its duplicated members and unused imports. I prefer this to a shared abstract base or a layout-mode flag because it is the smallest change and keeps PageboxList behaving exactly as before. The null pagebox still returns early, before any links are added.

A test should check that both views render the title followed by the right rows, including an odd item count in the grid, where the last row has a single cell. Any XML or factory that references PageboxGrid by type probably needs a quick look.